The "only stream on Wi-Fi" setting (wifi_check) behaves differently depending on where playback starts. Each entry point uses its own network check, and some of them block on Wi-Fi instead of on mobile data. Every path should block on mobile data only, and use the same warning and premium prompts.

In this observer, when the stream mode is 1 and wifi_check is on, the code calls NetworkUtils.isMobileConnection and then shows DialogUtils.showWifiWarning. At the end of the nested rule chain, for example getYear() == 1 with ads mode 0, it falls back to DialogUtils.showSubscriptionRequired. The sibling observers and click listeners each call a different helper for the same check: isMobileNetwork, isOnCellular, isCellular, and in two cases isWifiConnected. Those last two invert the setting, so they block users who are on Wi-Fi. The fix is to route every caller through one helper, NetworkUtils.isOnMobileNetwork. I'd rather not keep several near-duplicate helpers and patch only the wrong ones. The premium fallback here should also move to the shared showPremiumDialog, so the paywall prompt looks the same everywhere.

The behavior of this file's condition should not change, as long as isOnMobileNetwork means the same thing isMobileConnection did. That still needs a check, especially for devices with no network at all. The old per-file helpers probably need removing once nothing else calls them. Tests should cover each entry point with wifi_check on: on mobile data only the warning appears, on Wi-Fi playback proceeds, and with the preference off playback proceeds on any network.